In the month game result dialog, the `scrollView` field points at whichever pager page was built most recently. The pager builds neighbouring pages ahead of time, so this is often not the page the user is looking at. Anything that acts on `scrollView` should act on the visible page.

Today `scrollView` is assigned when each page is instantiated, as its comment says: it refers to the most recently built page. A ViewPager instantiates off-screen neighbours too, and it builds pages again as the user swipes. So the field ends up holding a neighbour's scroll container rather than the current page's. Any code that scrolls, measures or captures through `scrollView` then hits the wrong page.

The adapter already gets told which page is current through `setPrimaryItem`. I'll override it, call super, and look up `R.id.scroll_contaner` in the primary page's view, since `instantiateItem` returns the page view as the object. I keep the odd spelling of that id because it has to match the layout's id. The pager calls `setPrimaryItem` repeatedly, so doing a cheap `findViewById` each time is fine.

It still needs a look whether the assignment inside `instantiateItem` should be dropped. If it stays, a neighbour built later may overwrite the field until the next primary callback. A test should swipe to page N and check that `scrollView` belongs to page N, not N+1.